MqServiceWithRegistryFragmentDialog's coroutine helpers, such as IncrementActionIndexCoroutine and EnabledTrackCountCoroutine, refer to the dialog through names it does not expose: its binding, window, oval flag, medium count and model type. The helpers cannot compile against it. The dialog should offer those names so the helpers build.

The dialog keeps its state in private fields: binding, mediumCount and modelType. It also uses aboutWindow and ovalEnabled. The helper coroutines read and write these through other names. EnabledTrackCountCoroutine toggles dialog.eDrawOval, sets dialog.iCipherProvider?.raincape and sets the background of a view reached through dialog.lAddOwner. IncrementActionIndexCoroutine hides a loading view through dialog.lAddOwner. Other dialogs in the codebase solve the same mismatch by exposing thin aliases, so I do the same here. I use internal getters for binding, aboutWindow, mediumCount and modelType, and a delegated var on this::ovalEnabled so that writes from the helpers change the real flag instead of a copy. The pairing of pModelList with modelType is unclear, but the helpers expect these names, so I keep them.

Renaming the private fields would touch much more code, so aliases are the smaller step. The getters return the live binding, which is nulled elsewhere. The helpers already use safe calls, so nothing changes there. A test should check that toggling eDrawOval flips ovalEnabled, and that lAddOwner returns the current binding.